Logging checks across the messaging code pass bare numbers such as 1, 2 and 4 to the logger's enabled check. A reader cannot tell which level is meant without looking it up, and a mismatched number slips by silently. These checks should read by level name, with logging behaviour unchanged.

In IMDispatcher the dispatcher's start, "found no sender left" and "exited" messages are each guarded by mLogger.enabled(4) before calling mLogger.n. The same pattern appears elsewhere. Retriever, IMStorage and ControllerImpl guard e() calls with 1, w() with 2 and n() with 4. The pairing of number to method implies that 1 is error, 2 is warning and 4 is notify. The Logger class already exposes named level constants: L_ERROR, L_WARNING and L_NOTIFY. So I will replace each literal with the matching constant rather than invent local aliases or add helper methods such as isNotifyEnabled, which would widen the Logger API for no gain.

This is a pure readability change. The only risk is a wrong mapping, so I still need to confirm that Logger.L_NOTIFY really equals 4, and likewise for the other two. Callers in files I haven't touched yet probably use the same literals and should get the same treatment. A test should assert that each constant keeps its numeric value, so that log output stays identical.